The request interceptor hook on HttpClient uses the method name `intercept2`, which is unclear and looks like a leftover. Implementers have to write against an odd, confusing name. The hook should be called `intercept`, so the public extension point reads naturally and implementers know what to override.

HttpClient.RequestInterceptor declares a single method, `intercept2(Request.Builder)`, which can throw XimalayaException. It is called in two places. In the plain request path, a failure there ends the call with status -1 before any network activity. In the upload path, a failure becomes an UploadResponse. The "2" suffix carries no meaning: there is no other intercept variant on the interface. So I want to rename it to `intercept` rather than add a second method or a default method that delegates. Keeping both names would only keep the confusion alive.

Because this is a public interface, every implementer has to be renamed at the same time or it won't compile. RequestSigningInterceptor overrides it with `@Override`, so the compiler will catch any missed implementer. Other implementers or callers across the project probably exist and still need a search. Behaviour must not change. A test should check that an installed interceptor is still invoked on both the normal and upload paths. It should also check that a throwing interceptor still produces the same failure handling as before.